Calling start() on the media notification manager more than once (for example, when playback resumes or the notification is refreshed) registers the broadcast receiver and the media controller callback again each time. Button intents and state changes then get handled more than once. Registration should happen only on the first start, while each call still refreshes the notification.

Right now start() takes the lock and flips started to true, but it never uses the result. Every call after that falls through and calls service.registerReceiver(this, filter) and mediaController.registerCallback(controllerCallback) again. The started flag only protects stop() from running twice, so repeated starts stack up registrations. The notification's prev/play/stop actions and the controller's metadata and state updates probably get delivered several times over. That could also leave duplicate registrations after a single stop().

I'll capture a local "first" flag inside the same synchronized block, then wrap the receiver and callback registration in it. I'll keep reading the current metadata and state and building and posting the notification on every call, so a repeated start() still brings the notification up to date. Refusing start() entirely after the first call would lose that refresh. I'll also update the lock's comment to say what it now guards.

A test should call start() twice, then fire one action intent and check it is handled once. It should also check that stop() unregisters cleanly.